On the My Products home list, some product cards (the battery-style general product card, the Luxury V5 card and the Cam V5 card) come up without their data, and tapping them does nothing, unlike the other device cards. Every card type on the list should show its product's details and open its pages when tapped, so users can reach all their devices from home.

MyProductsAdapter binds each row by checking the type of its ViewDataBinding and, for each known layout, handing the row's bean to the binding with a cast such as `bean as? DeviceUIBean`, along with the fragment. The fragment is what the layouts' click handlers probably call into. BatteryBinding, MyProductsFragmentBinding and ProductListBinding3 have no branch, so their data variables and fragment are never set. The card then renders its defaults and its click bindings have nothing to call. That matches the blank, dead cards.

I'll add one branch per missing binding, following the existing pattern. BatteryBinding takes a GeneralProductUIBean through `setDevice`, MyProductsFragmentBinding a LuxuryV5UiBean through `setBean`, and ProductListBinding3 a CamV5UIBean through `setBean`, and each also gets `setFragment(fragment)`. I could set variables generically by BR id, but the adapter already uses the typed setters, and they catch a wrong variable name at compile time. I still need to check that each layout declares exactly these variable names and types, and that the view-type mapping really pairs these beans with these layouts. With `as?`, a mismatch gives a null bean rather than a crash, so the layouts should handle null. In the branch I'm extending, MyProductsBinding11 keeps its item and fragment binding, now with the new cases after it. A test should show a home list holding each of these cards, check that the name renders, and check that tapping the card opens its page. The start harness's tap-by-card-name option looks suited to that.